The My Library screen builds its own top bar by hand: a back arrow on the left, a bold white centred title, and the theme colour behind. Several other screens, including the festival calendar and the image-quotes category page, repeat nearly the same block. Each copy can drift in colour, sizing or back behaviour, and fixing the header means editing every screen. I want My Library's header to come from the shared top bar the other screens are moving to. It should keep the "My Library" title and the same back action, so the screens look and behave alike.

Today `myLibrary` puts a `TopAppBar` at the top of its Column. The bar's background is `theme` parsed as a colour. Inside, a Box holds a `KeyboardArrowLeft` icon sized by `utils.iconfortopbar`, with a ripple-free click that runs `DailyVerseDailyVerseClosure1x1x1x1(navController)`. It also holds a centred Text from `R.string.mylibrary` in the regular font at `utils.fontsizefortoppar`. The same structure appears in the calendar screen and elsewhere. So this is duplication, not a functional bug. The aim is one source for the header.

The quotes category page's header is being turned into `quotesTopBar` in the verseeditor package, taking the activity, a title string and an `onBack` lambda. I'll call that from here instead of keeping a local copy. I'll pass the existing closure as `onBack` so navigation stays as it is. I also considered `topBarWithBack` in the view package. It is itself being rewritten to build on `quotesTopBar` and the image package's `topbarcolor`, so calling `quotesTopBar` directly is simplest.

One thing needs checking. The shared bar probably works out its own colour, black in dark mode and the theme or a default otherwise. This screen passed `theme` straight in. The header colour may therefore change slightly in dark mode or with no theme set, while the `ScrollableTabRow` just below still uses `theme`. I should look at whether those two now clash. The shared bar may also set the status bar colour, or use a fixed height and a different click indication, and I need to confirm that is acceptable here. Once the bar is gone, the imports for `Icon`, `TopAppBar`, `Icons` and `KeyboardArrowLeft` are unused and should go. `Text`, `Box`, `clickable` and the font imports stay for now, since the rest of the file may still use them. A UI test should check that the "My Library" title shows, that tapping back runs the same navigation, and that the header colour matches the tab row in both light and dark modes.